The stamp card retailer view holder adjusts its children's left margin through an unclear helper that takes a trailing bitmask and a dummy argument. That form is hard to read and easy to break when the helper's signature changes. Callers should instead pass every margin side explicitly, with the same visible result.

Two methods in StampCardRetailerViewHolder walk every child of retailer_stamp_card_root. For each child they call setMarginsWithDefaults$default with a left margin of space_medium in one case and space_nano in the other, then three nulls, the mask 14 and a trailing null. Mask 14 marks the top, right and bottom parameters as defaulted, so only the left margin is meant to change. The mask duplicates what the nulls already say and ties the call to one exact parameter layout. I want to replace it with a direct ViewExtensionsKt.setMargins call that takes the same left value and explicit nulls for the other three sides. The same cleanup is under way in related holders, for example OfferAlligatorViewHolder's formatAmount and padding calls.

Before I rely on this, I need to confirm that setMargins is callable this way from Java and that a null side keeps the view's current margin rather than zeroing it. That null behaviour is the edge case that matters here. A test should apply both margin variants to a layout whose children already have non-zero top, right and bottom margins. It should then check that only the left margin changes and equals the expected dimension.